Tapping the speak button on the dashboard card can fail when the card has been handed an hourly weather holder whose hourly list is missing. It should behave the same as having no hourly data: show the "nothing to say" message and start no speech service.

The test already checks that when the card has no hourly data, clicking actionButton starts no service, because the summary is empty. A second path is not covered. setHoursData can receive an IconNameHolder that exists but was never filled, so its hourly list is probably null. The summary-building code probably reads that list directly. It treats the holder as "data present" and either throws or builds a summary from nothing, instead of ending up empty. The guard should treat a holder without a list the same as no holder at all. That way the single "empty summary, say so instead of speaking" branch covers both cases, and the card needs no separate error path.

An empty but non-null list should probably reach the same outcome, and the summary code needs a look to confirm that. For the test, I keep the existing no-data click. Then I set a freshly constructed IconNameHolder and click again, asserting that getNextStartedService is still null. That pins down that no speech service starts and that nothing crashes.